The mistakes-book job test still looks up views through the test helper's old text-lookup call, and the helper's view lookup now goes by a different name. Until the test is updated it no longer matches the helper and cannot build or run. The test should find on-screen labels such as "巩固练习", "红色" and row labels the same way it does now, so that coverage of the review and exercise flow keeps working.

MistakesBookJobsTest uses Taps.text in three places. It uses it to locate the "巩固练习" view under the review activity's decor view, whose parent it clicks. It uses it to poll, inside waitFor, for "红色" to appear on the current question page. It uses it to check whether a freshly bound RecyclerView row holds a given label before clicking the row. Each call returns a View or null, and the test relies on both: it calls getParent on the result, and it compares the result to null. The helper's lookup is probably named find now, so every call site here has to use that name. I won't put a local alias in this file, because the other tests that use Taps probably call it directly, and a wrapper would only hide the rename.

The calls have to keep the same arguments, a root view and the label string, and the same return behaviour, a matching view or null, for the null checks and the getParent cast to stay correct. I still need to confirm that Taps.find takes (View, String) and returns null when nothing matches, rather than throwing. If it threw, the polling in waitFor and the per-row check would break. The test's own checks stay as they are: the review screen opens, the exercise starts, the second question appears, the answers submit, and the row click launches the next activity.